If the user leaves the payment mode screen while a credit card request is still in flight, the late success or error callback still runs against the fragment and can crash the app. When a response arrives after the fragment is gone, it should be ignored quietly.

In PaymentModeFragment, the credit card request passes an ApiCallback<CreditCardResponse>. Its onError casts activity to SabPaisaActivity and calls hideLoader straight away. onSuccess reads the response and probably also works through the activity or context further down. Once the fragment is detached, activity is null. The cast in onError then throws, and onSuccess probably fails the same way. The callback gives no sign that the fragment is still attached, so nothing stops this today.

The smallest fix is to return early at the top of both callbacks when activity is null. A null-safe cast at each use would guard only the spots I change and could leave half-finished UI work behind. Cancelling the request when the fragment is destroyed would be neater, but that depends on whether the API client supports cancelling, which I still need to check. Other ApiCallback uses in this fragment, and probably in other fragments, should get the same guard. A test should deliver both onSuccess and onError after the fragment is detached and check that nothing throws and no UI call happens.